The material-check call in AdMaterialHandler no longer compiles. CheckParam's fields have been renamed to a generic ad vocabulary (source, position, type, material, title, subtitle, request id, request time). The call site needs to be brought into line so that feed-ad material checks keep working with the same values.

In AdMaterialHandler, the feed-ad branch builds a ThirdAdModuleConfig.CheckAdMaterialProvider.CheckParam. It uses the first image URL, or an empty string if there is none, and falls back to empty strings for a null title or desc. The arguments are named mddAdFirmId, placementId, pattern, imgUrl, title, desc, requestIdentity and tobidLastLoadAdTime. The provider's parameter names have changed, so those named arguments no longer resolve. I keep the values exactly as they are and only rename each argument: firm id becomes adSourceId, placement becomes adPosId, pattern becomes adType, image becomes adMaterialUrl, title becomes adTitle, desc becomes adSubTitle, the log id becomes adRequestLogId, and the load time becomes requestTimeMillis.

Switching to positional arguments would be riskier, because it could silently swap the two strings title and desc. I still need to check that tobidLastLoadAdTime really is in milliseconds, since the new name says so. In the same broader change, isAdValid moves from a property to a function on ToBidCacheInfoFlowAd. Any caller that reads it as a property, possibly including this handler, probably needs the call form. A test should confirm that each field carries the intended source value and that the empty-string fallbacks still apply.